When the video player is released, the Surface that was created around the SurfaceTexture to feed the MediaPlayer is never released. That leaves its native buffer queue alive until garbage collection. Releasing the player should also free that Surface, so repeated video setups don't accumulate native resources.

Right now, when the player is set up under the synchronized block, I call player.setSurface(new Surface(surfaceTexture)) and throw the reference away. releasePlayer() sets prepared to false and calls player.release(), but nothing ever calls release() on that Surface. Android Surfaces hold native resources and should be released explicitly rather than left to finalization. Since I have no handle to the object, I can't do that today. The fix is to keep the Surface in a field when I hand it to the player, and release it in releasePlayer() after the player itself is released.

I release the player first so it isn't still rendering into the Surface. The null check matters because releasePlayer() can run before the Surface was ever created, for example if setup never reached that point. I'm not nulling the field afterward. Whether a second releasePlayer() call is harmless probably depends on Surface.release() tolerating repeats, which needs a look. A test should confirm that after releasePlayer() the Surface given to the player has been released, and that calling it before setup doesn't throw.